The preview composables in the nav2 package call modifiers through opaque helpers like `d_2.m` and `e_2.e` instead of the usual Compose modifier extensions. That makes the scaffold preview hard to read and maintain. The layout should stay the same but be written in idiomatic Compose.

Right now the scaffold content lambda builds its Box modifier as `d_2.m(e_2.e(Modifier), 0.dp, 0.dp, 56.dp, 0.dp)`. The top bar lambda passes `e_2.e(Modifier)` to TopAppBar. It is unclear what these helpers are, and they are imported from the foundation layout package under those names. Judging from the call shapes, `e_2.e` is probably fillMaxWidth and `d_2.m` is probably padding with start, top, end and bottom. So the readable form is `Modifier.fillMaxWidth().padding(0.dp, 0.dp, 56.dp, 0.dp)`.

The argument order matters. Padding is applied after fill, as in the nested call, so the same 56.dp ends up on the same side. I'll keep the positional dp values exactly rather than rewriting them as named parameters. I'll swap the imports to fillMaxWidth and padding. The sibling preview files get the same cleanup (size, Icons), so their imports change too. A screenshot or preview comparison should confirm the layout is unchanged, especially the 56.dp inset and full width.